The user-building step that runs after authentication in UserRetrieveAndUpdateDelegateInteractor no longer lines up with the models it relies on. It reads the e-Private result and fills the user with names that don't match those models, so values land in the wrong places. The underage flag goes into an "authenticated" slot and the stored custom name into a "configurations" slot. Each value should reach its matching user field so the stored profile and the BPF e-Private segment are correct.

Today `resolveSegment` reads `ePrivateResult.ePrivate` on a successful `checkEPrivate()`. If it is true, a BPF segment becomes `BPF_E_PRIVATE`; otherwise the segment stays as is. The user construction then passes `existingUser?.customName` as `userConfigurations` and `isUnderage` as `isAuthenticated`. It passes `authenticationConfiguration.bankSpace` as `bankSpace` and `!shouldEnrollUser` as `isGuestUser`. The names don't agree with each other: an underage flag is not an authentication state, and a custom name is not a set of configurations. The e-Private result and user model probably expose `isEPrivate`, `customName`, `isGuest`, `userType` and `isUnderage`, but I still need to confirm that in those classes.

The fix is to use the model's real names, not to add adapter fields or keep the old ones alongside. Parallel names would keep the misleading mapping alive. The logic stays the same. Guest is still the negation of `shouldEnrollUser`. `customName` is still null when there is no existing user. `userType` now comes straight from the authentication configuration. I still need to look at every other builder of this user and every reader of the e-Private result. Related renames elsewhere, such as `deviceInformations` and `existingUser` in the login factory, suggest a broader alignment.

Tests should check four things. For a new user, `customName` is null and `isGuest` follows enrollment. For an existing user, `customName` carries over. `isUnderage` equals the computed flag. A BPF profile with `isEPrivate` true gives `BPF_E_PRIVATE`, and with false stays BPF.